The JAXB node tree code is full of redundant casts, such as casting to JAXBNodeBase what get(XPath), getParent() and add(XPath) already return. The same goes for constructor arguments and generated serializer code. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. The casts should go wherever the declared type already fits, with no change in behaviour.

In JAXBNodeList, the xpath-walking code casts `child.get(xpath)`, `child.getParent()` and `add(new XPath(child.m_nodeName))` to JAXBNodeBase before assigning them to a JAXBNodeBase variable. Because the code drops these casts without changing any declarations, those methods probably already declare JAXBNodeBase or a subtype as their return type. That makes each cast a no-op at compile time and at runtime. I want to check each call site's declared return type before dropping the cast. If any method returned Object or ConfigNode, removing the cast would break compilation rather than behaviour, so the compiler will catch mistakes. I'm not touching the casts that narrow to a more specific type, such as `(JAXBNode) base` passed to JAXBNodeSimple or `(JAXBNode) objRetrieved` passed to removeChild, because those are likely still needed.

The same cleanup goes through related files: the JAXBNodeList and JAXBNodeComplex constructor arguments, the shared `m_schemaDeclaredChildren` Vector in the copy logic, the ObjectFactory `newInstance` call, and the ConfigNode parent walk. It also covers the generated InstallTypeImpl and AnyTypeImpl code, where I drop the inner AnyType casts on `_Svc` but keep its `(XMLSerializable)` cast, and also drop the `(String)`, `(Datatype)`, `(com.sun.msv.grammar.Grammar)` and `(Element)` casts. I'm leaving the comments that describe sharing and exception behaviour alone, since the semantics stay the same. A test isn't strictly needed. A clean build with no redundant-cast warnings, plus the existing xpath get/add/update tests passing, pins it down.